The Spanish comments in the engine activity class have broken characters. Every accented letter and ñ shows up as a literal question mark, so "Máximo" reads "M?ximo", "tamaño" reads "tama?o", "hipotético" reads "hipot?tico", and "Función" reads "Funci?n". This makes the notes on sprite and sound limits, screen size, virtual screen size and the screen-recalculation helper harder to read, and it looks like the file went through a bad encoding conversion. The comments should read as correct Spanish again. No code behaviour should change.

The class declares its constants and screen-geometry fields (MaxSprites, MaxSounds, MaxMusics, MaxChannels, MaxStrips, AnchoDevice/AltoDevice, EngineInDensity, the AnchoVirtualScreen and AnchoVirtualScreenDefined pairs) with short Spanish trailing comments. Two more comments follow the same pattern: a block comment in onCreate about computing density and screen size, and a line comment above calculateScreenValues. In all of these, each non-ASCII character has become a literal '?'. That is the usual sign of the text being saved or re-encoded through a charset that cannot represent á, é, í, ó or ñ. The characters are gone from the file itself, not just shown wrongly, so the only fix is to type the intended words back in.

I restore each word from context, since the Spanish is unambiguous: Máximo, simultáneos, máximo, Tamaño (several times), hipotético, tendría, tamaño and Función. I keep the rest of each comment exactly as it is, including phrasing like "hubiesemos" that has no lost character, because I only want to undo the corruption and not rewrite the comments. An alternative is to strip the accents to plain ASCII so the problem can't recur. That would still be wrong Spanish and would not match the other comments, so I write proper UTF-8 characters instead.

The main risk is the encoding the build reads the source with. If javac or the build setup uses a platform default that is not UTF-8, the new characters could trip "unmappable character" warnings or get mangled again. I should check that the project's source encoding is explicitly UTF-8 and that my editor saves the file as UTF-8 without a BOM. I also need to check whether the same broken question marks appear elsewhere in this file, beyond the lines I'm fixing, or in sibling files. If so, they probably need the same treatment. I can't assume this covers every case.

Everything I touch is a comment, so the compiled output does not change and no runtime test is affected. The useful check is a build confirming the file compiles cleanly with no encoding warnings, plus a quick search for '?' inside Spanish words to catch any misses. A lightweight guard would assert that source files decode as valid UTF-8. Whether that is worth adding depends on how the build is set up.